The "all" search results screen no longer fits the shared contracts that the rest of the search feature now uses. These are the asset list key listener, the analytics reporters, and the search view callbacks for initial setup and for delivering results and pages. Sibling screens such as the director search and the restricted-level search are being moved to the same contracts. This screen must follow them so it still builds and behaves as before. Results must append and replace correctly, right-key handling must work, and search click and no-result analytics must keep firing.

Today this fragment binds its grid listener once, guarded by `listBound`. It subclasses `AssetListListener` as a class and overrides `onItemKey`. It calls `AnalyticsReporter2` and `AnalyticsReporter` as if their report methods hang directly off the type. It implements the view callbacks `updateNavTitle`, `showResults(MutableList<AssetList>)` and `showPage(MutableList<AssetList>, total)`. The shared pieces have moved on. The listener is now an interface whose key hook is `onKey`. The reporters are reached through `INSTANCE`. The view contract calls `onViewInit` for the initial title and hands over untyped `List<*>` data. The director fragment and the restricted-level activity are changing in the same way, so this is a coordinated migration rather than a local fix.

I keep the bodies intact and only realign the signatures and call sites. The right-key check against `selectedPosition + 1 == adapter3.getItemCount()` stays. So does the click path, which reports the title, `data.name` and `position + 1` before calling `listener?.onAssetsLoaded`. The no-result path still reports `presenter.title` with type 1. `onViewInit` sets the nav text to `search_type_all`, as the old title hook did. Wrapping the new contract or keeping the old names alongside would just leave two shapes to maintain.

The untyped `List<*>` goes straight into `adapter3.addData`. This probably relies on the adapter accepting untyped data. The click callback still expects `AssetList`, so a mismatched element type would only surface at bind or click time. That needs a look. Both result callbacks must still clear `loadingMore`. `showPage` must still replace the list while `showResults` appends. A test should pin down that ordering, the last-item right-key behaviour, and that the no-result and click analytics fire with the right arguments.